In BottomLinesClass, the two error toasts shown when an exception is caught in a dialog handler pass a bare 0 as the toast duration. That is hard to read and lint tools flag it. The toasts should state their short duration in a clear, self-explaining way, with behaviour unchanged.

Both catch blocks in BottomLinesClass take the exception message into a string s and show it with Toast.makeText(BottomLinesClass.this, s, 0). Then, outside the try/catch, they call dialog.dismiss(). The literal 0 works because it is the value of the short duration. Still, a reader has to know that, and Android lint warns about a magic number in the duration argument. The fix is to pass Toast.LENGTH_SHORT in both places. Runtime behaviour stays the same, since the constant equals 0. I keep the short duration rather than moving to LENGTH_LONG, because the task is clarity and not a change in how long the message shows.

I am leaving the other quirks alone. If e.getMessage() is null, the toast gets a null string, and that stays as it is because it is outside this task. Other places in the project may pass raw duration numbers too and probably deserve the same treatment, but those still need a look and are a separate change. A test adds little beyond confirming the error toast still shows with the short duration and the dialog still dismisses.